The main screen starts the ads SDK through an unclear, single-letter call, `i.a(...)`, on a class imported as `com.google.android.gms.ads.i`. Nobody can tell what it does or keep it working across SDK updates. Startup should call the SDK's documented initialization entry point with the app id from resources.

Right now `onCreate` in MainActivity sets the layout and then calls `i.a(this, ...getString(R.string.app_id))`. The class comes from the `com.google.android.gms.ads` package. The comment says this starts the ads SDK before any screen shows an ad, so it is the SDK initializer under a name that explains nothing. The class and method names could change in any SDK release, which makes the call fragile and hard to review. The public `MobileAds.initialize(Context, String)` does the same job by a stable name. I will swap the import and the call and keep the same arguments and the same point in `onCreate`, so startup behavior should stay the same.

Other files probably use the same kind of unclear SDK names, BaseAdActivity for one. Those still need a look so the project builds against one consistent API. A check should confirm that launching MainActivity still initializes ads with the `app_id` string and that ads still load.